The police-light screen keeps a separate `start` flag alongside the handler callback removal to stop the red/blue flashing loop. The flag does nothing that removing the callbacks doesn't already do. It should go, so the shutdown logic stays simple, with the flashing still stopping on exit and destroy.

Right now the Runnable in PolicActivity flips `red`, recolors `light`, and reposts itself every 500 ms only while `start` is true. The exit path (after the optional vibrate) and onDestroy both set `start = false` and then call `handler.removeCallbacks(task)`. Both writes to the flag happen on the main thread right before the removal. So once removeCallbacks runs, no pending post of `task` remains, and no run can be in progress to repost it. The flag is redundant state.

I'll drop the field and its two assignments and let the runnable repost itself unconditionally, relying on removeCallbacks in both places. I keep removeCallbacks in onDestroy as well as in the exit path. That way, if the activity ends any other way, the loop still doesn't outlive the activity. A test should check that after finishing or destroying the activity, no further color changes occur and no callbacks stay queued on the handler.